The widget provider's updateWidget method names its Context parameter mContext and its local weather object mWeatherEntity. The "m" prefix is the project's marker for member fields, so a reader scanning this long method can easily mistake a parameter or local for provider state. That matters here because the method also reads real fields such as pager and tempUnit. I want the parameter and local named like the parameters and locals they are, matching the sibling transparent widget providers, with no change to what the widget shows or when it fetches.

Right now updateWidget takes its Context as mContext and stores the result of pager.getWeather in a local called mWeatherEntity. Both names use the member-field prefix, even though neither is a field. In the same method, pager and tempUnit really are fields: pager is created lazily on the first update and reused later, and tempUnit decides between the Celsius and the rounded-only branch. With the prefix used on everything, the code no longer shows which values belong to the provider and which belong to this one call. That is the whole problem. Nothing in the rendering logic is wrong because of the names. It is just harder to read and review.

The fix is to rename the parameter to context and the local to weatherEntity, and use the new names consistently. Every use goes along with it: the address lookup, the RemoteViews construction, the date lines, opacity, summary and icon, the temperature lines, refreshIfStale, the network check and requestRefresh in the no-cache branch, updateRefreshState, and bindClickIntents. I am deliberately not restructuring anything while doing this. There is a lot I could tidy. The double Math.round in the Fahrenheit branch is one example. The device-zone date is set once before the address check and again in the no-weather branch. The max and min both read daily entry 0. Folding any of those into a rename would make the review harder and would mix a behaviour question into what should be a mechanical change, so they stay out.

I am also keeping this as a rename rather than pulling context into a field or sharing the weather object across calls. The provider already holds pager across updates, and storing a Context there would extend its lifetime past the single update it belongs to. Keeping these values as a parameter and a local is what the method actually needs. The new names just say so.

One thing to check before relying on the rename is that WeatherWidgetBase, or this class, has no field already called context or weatherEntity. If one exists, the parameter or local would shadow it. Every use inside the method already means the per-call value, so behaviour would not change, but the shadowing would still be confusing, and I want to know about it. I also need to confirm that no reflection or string lookup depends on the old parameter name. That is unlikely for a local and a parameter, but it costs little to look.

The sibling transparent providers for the 4x2 and 4x3 sizes have the same method with the same prefixed names, so they get the identical rename to stay consistent. In the transparent daily list factory, the list is called hourlyItems even though it feeds day rows formatted with "EEE", so renaming it to dayItems, and its per-row local to dayItem, fits the same clean-up. Other widgets probably carry the same pattern and should be swept in the same pass.

For testing, the point to pin down is that nothing observable moves. With a saved address and cached weather, the widget should still show the weather time zone's date, the summary, the icon, and the three temperatures in both unit modes. With an address but no cache, it should still show the "--" placeholders and only start the refresh animation when a fetch was actually requested. With no address, it should still push the empty layout with no click intents bound. A compile plus a run of whatever existing rendering checks cover these paths should be enough.